The audio cache service uses one enum for an item's download state, while the player's states (playing, streaming, stopped, paused) probably live elsewhere. The cache interface and item record now need a single item-state type that covers both. The service also has no way to close the cache file it has open: the active file changes only when another is opened. Closing should stop the service from reacting to that map and leave no file active. The map must stay findable, so a save or a background update that has already started still finds and writes it.

Today the service refers to CacheItem.Status everywhere it touches an item's state. The anonymous StatusListener overrides onStatusChanged with a Status argument. setItemSizeAndState and setItemState take a Status. The download path sets READY when the destination file already exists, and QUEUED when DownloadPolicy allows a download. The delete path sets READY after clearing the cached flag. The broadcast receiver sets DOWNLOADING, DOWNLOADED, CANCELLED and ERROR as FileDownloader reports progress. CacheItem now defines only a State enum, described as the one item state, with the player values PLAYING, STREAMING, STOPPED and PAUSED next to NONE through ERROR. AudioCacheApi declares its listener and both setters with CacheItem.State, so the service stops compiling and overriding until every one of these uses changes to match.

The rename is mechanical. Every constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists in State under the same name, so no state changes meaning. The listener body stays the same: it still stamps lastChangeTime, which marks the cache dirty for the next saveCurrentCache or ONLY_IF_CHANGED save. I don't add any mapping between the old and new types. That would keep two names for one concept, and the shared interface already commits to State.

The second need is closing. setActiveFile is the only place currentFile changes, so the service stays attached to the last map it opened. I considered removing the map from the registry on close, but a save of that map may have started just before. AudioCacheUpdater is also documented to update the map registered under a cache file when there is one, because a save of it may be pending. Taking the map out of the registry would split those writers onto different objects, and an update could be lost. So closeCache leaves the registry alone. It only detaches this service: it sets the map's statusListener and entryListener to null and sets currentFile to "". After that, state changes made on a worker thread no longer reach the service's listener, so they neither stamp lastChangeTime nor trigger broadcasts for a file that is no longer open. Evictions reported through entryListener stop reaching the service the same way.

Edge cases: a null or empty path does nothing, and so does a path that differs from currentFile. Closing a file that is not active must not disturb the one that is. When cache is null, only currentFile is cleared. The method is package-private and final, because only code inside the package should drive it. The cache field still points at the closed map afterwards. Whether callers that use cache without checking currentFile should be guarded after a close still needs a look.

Other files change alongside this. AudioCacheMap, CacheItem, AudioCacheApi and AudioCacheUpdater are new or reworked, and any activity or adapter that switches on Status, or calls setItemState and setItemSizeAndState, has to move to State. I still need to search the project for remaining Status references, including any code that persists the enum by name or ordinal. The values and their order may differ from the old enum.

A test should pin down several things. Closing the active path nulls both listeners on that map and leaves currentFile empty. Closing another path, an empty string or null changes nothing. The map is still registered under the path after close, and a later status change on it does not move lastChangeTime. For the rename, setItemState and setItemSizeAndState should pass the given State through to the map unchanged, and the receiver should still set DOWNLOADED and the cached flag when it handles a finished download.